Several chat item files import helpers under aliases instead of their real names, for example `getBindingColor as getColor`, `dpF as dpFloat` and `HtmlUtils as KeywordHighlighter`. A reader can't tell which function a call goes to. `getColor` is especially confusing because it reads like the platform method. The call sites should use the helpers' actual names so the code is clear and easy to search.

In this card image-text adapter, `app.json.getBindingColor` is imported as `getColor`. The two title spans call `viewBinding.getColor(R.color.common_color_F6A046)` for their foreground colour. That looks like a member of the binding or a Context lookup, but it is really the extension from `app.json`. The sibling items have the same pattern. The base item goes further and imports `app.util2.dpInt` both directly and as `dpToInt`, and it renames `ScreenUtils` to `ScreenUtils2` even though nothing clashes with it. The search adapter already imports `getBindingColor` by its real name, so the aliased files don't match it either.

My plan is to drop the aliases and call the helpers by their real names. I won't keep the aliases and document them, because aliasing gives nothing when there is no name clash. In this file that means importing `getBindingColor` directly and changing both `setForegroundColor` calls. Behaviour should not change, since the same functions are called with the same arguments. The risk is a real clash: once the alias is gone, an unqualified name could resolve to a different member. It's probably fine, because each call keeps an explicit receiver, `viewBinding` or `viewBind`. I will do the same rename in the image, merge-forward, base and search files. After that, a compile and a quick visual check of bubble colours and corner radii should be enough.